When the presence pinger is stopped and started again within the same minute, for example on a quick background/foreground switch, it can end up with more than one ping loop and send extra presence pings. It should ping once on restart, then keep a single once-a-minute loop, and stop entirely when the activity closes.

Today the app start test checks that two presence pings arrive and that, after the scenario closes and three minutes pass, the count stays at 2. Nothing covers a stop followed quickly by a start. My guess is that stop does not reliably cancel the running loop, or start launches a new coroutine without checking for an old one. Either way, two loops can tick side by side and send duplicate pings. I plan to keep a reference to the single job, cancel it in stop, and cancel any leftover job in start before launching. A simple "already running" flag would be a worse fix. It would skip the immediate ping that a restart should send, and it could keep a loop alive whose schedule no longer matches the restart.

The test has to reach the activity's pinger, so that probably needs to be exposed. It should first pin down that the restart sends ping 3 right away. Next, one minute of idle should bring at least ping 4. Finally, after close and a long idle, the total should be exactly 4. That final exact count is what catches a second loop that fired during the minute, and any ping sent after the activity closed.